Many of the test comments and KDoc refer to features by job number, for example "Jobs 25-27, 30-35 and 37" or "job 29's test". Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour in words and point to other tests by their real names, so that they stay understandable.

The test suite's KDoc and inline comments still point at numbered jobs. In AlarmCardJobsTest the class doc starts "Jobs 25-27, 30-35 and 37 from an alarm panel's card on the dashboard". The zones-screen test says "job 29's test reads an AMT 4010's". Other suites do the same: DevicesTabJobsTest, PlacesAndProfileJobsTest and EventsJobsTest use "Job 24:", "Job 16 (its rule):", "Job 41:" and similar. The numbers are only a reference to an outside checklist, so a reader can't follow them. I'll remove them and keep the descriptions that are already there.

When a comment leans on another job to make sense, I'll replace the number with something concrete. Here that is the test's qualified name, AlarmPanelJobsTest.connectsThroughTheRelayAndReadsTheLiveStatus. In other places it is a short phrase, such as "Editing the profile starts from its menu item". Only comments change, so the tests' behaviour stays the same. Afterwards I should search the remaining files for any leftover "Job"/"Jobs" references.